The GPS composables (the position status bar, the radio GPS toggle row, the radio GPS section) and the duration formatter live in the general position module, mixed in with unrelated position code. They belong in a dedicated GPS home so GPS UI is easier to find and maintain. Callers should keep behaving exactly as they do today.

Today PanelContent's composable branch computes flags with J.d_2.U(this.changed | 1), forcing bit 0 on. It then calls PositionKt.PositionStatusBar with the session, GpsInfo, BeaconInfo, the S1.a_2 content lambda, the composer and those flags. ActionContent, ScreenSwitchContent and GpsStatusScreen reach into PositionKt the same way for RadioGpsToggleRow, RadioGpsSection and formatDuration. Those GPS pieces are moving to a GPS-specific holder, GpsControls in app.gps. I could leave forwarding stubs in PositionKt, but repointing every caller directly is cleaner and leaves no indirection behind.

In this file the only changes are the import and the call target. The argument order, the casts and the flags derivation stay exactly as they are. PanelContent no longer needs PositionKt at all, so that import goes. ScreenSwitchContent keeps its PositionKt import because other branches probably still use it. I still need to check that nothing else references the moved functions under their old names. A test should confirm the status bar still renders with the same arguments and the same recomposition flags.